MainActivity's openVpnSettings builds its list of candidate settings intents through an opaque helper, Q1.m_2.Z, so a reader has to dig to learn what it does. It should use the standard Kotlin collections call, matching the rest of the codebase, without changing behavior.

Today openVpnSettings puts two intents in an array, VPN_SETTINGS first and WIRELESS_SETTINGS second. It passes the array to m_2.Z, casts the result to List<Intent>, and walks it with an iterator, trying each screen in order. The helper name says nothing. Other call sites that build lists, such as the StatusCardContent subtitle, are moving to kotlin.collections.CollectionsKt. So I'll call CollectionsKt.listOf on the array and swap the Q1.m_2 import for CollectionsKt. I'm not adding a local wrapper around the old helper, because that would keep the opaque name alive.

The order of the intents must not change, since the loop tries the VPN screen before the wireless screen. I still need to check that m_2.Z really builds an ordered list from its array argument, the same as listOf. The cast and the iteration stay as they are. A test should check that the list still holds the two intents in that order. It should also check that the fallback still runs when the first screen throws ActivityNotFoundException.